The vehicle bind screen can't be opened by its router path. The Mine vehicle list, and anything else that navigates by path, has no route to reach it. It should be registered at its route in the Mine section and share the app's base activity behaviour, like the other pages in that flow.

VehicleBindActivity is a plain @AndroidEntryPoint that extends Hilt_VehicleBindActivity. It has no @Route annotation, so ARouter knows nothing about it. The vehicle list calls ARouter with RouterPath.Mine.PAGE_VEHICLE_BIND for both its add button and its empty state. Without a registration, that navigation probably resolves to nothing. I'll add @Route(path = RouterPath.Mine.PAGE_VEHICLE_BIND).

I'll also switch the annotation to @AndroidEntryPoint(BaseActivity::class). That keeps the generated Hilt_ base class but makes it extend BaseActivity, which matches how VehicleActivity, VehicleDetailActivity and ScaffoldActivity are declared. A later step is probably moving setup into the BaseActivity hooks such as initView and initObservable, and I still need to check what the body overrides today. The RouterPath constant must exist in the Mine section. A test should navigate to the bind path from the vehicle list, through both the add button and the empty state, and assert that this screen opens.